The weekly background check for new code and drug data misbehaves. A check that finds the data already current seems not to be remembered, so the next launch checks again instead of waiting a week. If any one file fails to download or write, what was fetched can still be staged as pending, leaving a mixed, incomplete data set to be installed. The index download can fail when the server gives no content length. Connections and the timer thread are left open. A failed update should stage nothing, and every check should count.

Today `requestUpdateIfNeeded` creates a `Timer` and schedules one task to run after 5000 ms on the timer's own thread. The task compares the current time with `codeDataLastUpdateCheck` and `drugDataLastUpdateCheck`. When a delta exceeds `updateCheckDelay * 1000`, it calls `updateCodeData` or `updateDrugData`. Nothing at this site writes either timestamp back. As far as I can tell, they are only refreshed further along when new data is actually found, so a check that finds everything current probably leaves the old value in place and runs again on every launch. The timer is never cancelled, so its thread outlives the single job it exists for.

I want to record the check at the point where the decision is made: write the timestamp just before calling the update. That way the check counts whatever it finds, including a failure, and the next one waits a week. I prefer this to recording inside the update methods on the "up to date" branch, because those methods can also be started directly, and every exit path would need its own write. Since the task is anonymous, the timer must become `final` so the task can call `timer.cancel()` once both checks are done.

The index download sizes its `ByteArrayOutputStream` with `(int) entity.getContentLength()`. That length is -1 when the server sends no Content-Length, and a negative size makes the constructor throw. The buffer grows on its own, so the default constructor is the fix.

The per-file loops are where incomplete sets come from. On the code side, `atLeastOneUpdate` goes true after the first file is written and stays true when a later file hits the else branch or the exception catch and breaks out, so staging then goes ahead with part of the set. I'll reset it to false on both break paths. On the drug side there is no such flag, and `drugUpdateInProgress` is still true after a break. I'd expect the staging step to key off that, though it still needs a look, so I'll set it false on both failure paths to keep staging from running. Each file's `FileOutputStream` is also closed only when `writeTo` succeeds. Wrapping the write in try/finally closes it on the failure path too.

Each update also builds a connection manager, `mgr`, that is never shut down. It has to be shut down on every exit: the early return after a failed index, the return when a cancel is seen inside the loop, and the normal end after the purge. Other HTTP callers in the app leak their client managers the same way and get the same shutdown where they finish. I'll keep to the existing style of explicit calls rather than restructuring each method around a single finally, since the returns are scattered through long methods.

Tests should pin down two things. The first: with both timestamps set eight days back and local data already current, the "up to date" toast appears and both last-check prefs have moved past their old values. The second: put a directory where a downloaded file has to be written, for both code and drug data, which makes the write fail like a full disk would. Start both updates and wait for two error callbacks and for the code update to end. Then assert that no pending version pref and no pending directory exists for either kind of data.